The chat modals have no shared piece of row content that shows the chat modal action label. Wanted: row-only content whose label is read from the app's string resources, not hard-coded, so the wording stays translatable and consistent across the modals.

All modal composables currently live inside the `ChatModals` object. The file already imports `R` from `uk.co.valroro.lib.resources`. I want a small private composable at file level, after the object, that renders a `Text` with `stringResource(AppResources.string.chat_modal_action)`. I will give it a `RowScope` receiver so it can only be placed inside a row. I import `R as AppResources` next to the existing plain `R` import. That matches the aliased convention the neighbouring feature files use for app strings, and Kotlin accepts the same class imported twice under different names. I add a `RowScope` import as well.

Some things still need a look. I need to confirm that `chat_modal_action` exists in the resources module. I also need to check which `Text` and `stringResource` this file already resolves, and wire a caller in the same file, because the function is private. A test should check that the rendered text equals the resolved `chat_modal_action` string.